The bookshelf ad carousel misbehaves in two ways. When a page's image has not been loaded yet, the blurred background is built from whatever the ImageView holds at that moment. That is usually the placeholder, or something that is not a bitmap at all, so the blur comes out wrong or the page crashes. Since the result is cached per href, the wrong background then sticks. Separately, pages whose position is past the current count are never taken off the container when the pager discards them, so stale views pile up. Both should be fixed.

Right now `instantiateItem` for a StyleForm28 entity calls `displayImage` and then immediately casts `imageView.getDrawable()` to `BitmapDrawable` to get a bitmap. That bitmap is blurred with `ImageBlur.blur(bm, owner.defaultHeight)` and stored in `owner.bitmapCache` under `entity.href` if the href isn't cached yet. `displayImage` is asynchronous, so at that point the view holds the `topgbdefult` placeholder, or possibly no drawable or a non-bitmap one. In those cases the cast throws, or the blur is made from the placeholder. The `containsKey` check makes it worse, because a placeholder blur is never replaced by the real image's blur.

The fix is to do the blur only once the real bitmap is available. I'll pass a `SimpleImageLoadingListener` to `displayImage` and move the blur into `onLoadingComplete`, using the `loadedImage` argument directly. This drops the drawable cast, and with it the `BitmapDrawable` import. I'll keep the once-per-href rule by checking `containsKey` inside the callback, and skip it when `loadedImage` is null. `entity` has to become final so the anonymous listener can capture it. I could poll the drawable later or subscribe another way, but the listener is the loader's own completion hook and is the straightforward choice. One edge case: the callback probably runs on the main thread after the page may already have been destroyed. That's fine, because it only writes to the owner's cache and never touches the view. Code that reads `bitmapCache` may now find it empty at first and fill it later, so I still need to check that those readers handle a missing entry.

In `destroyItem`, the `position < getCount()` guard means that once the data shrinks, destroyed pages at higher positions stay attached to the container. The pager asks for them to be destroyed, so they should be removed whatever the position. I'll drop the position condition and keep the null and View check.

Tests should cover several things. A page whose image loads asynchronously should not crash, and should cache a blur made from the loaded bitmap, not the placeholder. A second page with the same href should not recompute the blur. A failed load should leave the cache empty. After the adapter's count shrinks, destroying a page at a position at or beyond the count should remove its view from the container.